When a merchant's photos fail to upload after a store is saved, nothing tells the user. The store save appears to succeed, but the addMerchantPhotos reply is ignored, so a rejected photo just disappears quietly. This happens on the create/claim merchant screen and on the finish-info screen. The user should see the server's error message whenever a photo upload fails, so they know to retry.

Today CreatMerchantActivity and FinishInfoActivity pass a fresh `new Handler()` to `CommonController.postTopic` for each addMerchantPhotos call. That handler does not override handleMessage, so whatever BaseBean comes back is dropped. The comment next to the call in CreatMerchantActivity even says the upload results are not acted on. The simplest fix is one field-level `uploadHandler` in each activity. It casts `msg.obj` to BaseBean and, when `success != 1`, toasts `resp.error`. Every upload call site then points at it: CreatMerchantActivity has two, for the head photos and the second image list, and FinishInfoActivity has two as well. I could have reused the existing save handlers, but they expect the save response and drive navigation and status changes, so mixing the two would be fragile.

A successful upload stays silent. With several uploads failing, one toast per failure is acceptable. The stale comment needs replacing. The test in RelevanceStoreActivityTest should open CreatMerchantActivity as the claim screen does, with the store extras. It seeds a cached merchantphoto with a real temp file, stubs saveMerchant to succeed and addMerchantPhotos to return `success:0` with an error text, clicks btnConfirm, and waits for that exact text to appear as a toast.